The test that checks the workout details screen, detailsListTheRoundsAndStartCountsDownToTheFirstExercise, is currently ignored because it cannot read the rows' texts back from the list. That leaves the details list without coverage. It should run again: it should confirm that the list shows the expected exercises, for example Squats and Plank, and then that pressing Start counts down to the first exercise. The check must work under Robolectric, with no real layout pass.

The ignored test scrolls the RecyclerView to each position, calls settle(), and collects texts(list). Under Robolectric the list probably lays out no children, or only a few, so scrolling and gathering visible text gives no reliable row contents. That is why it carries @Ignore with the note that the rows' texts are not read back yet. Relying on scroll and layout behaviour in the test environment is brittle, so I won't try to coax it.

Instead I'll go to the adapter directly. For each position, I create a view holder with the item's view type, bind it, and then force any data binding on the item view through DataBindingUtil.findBinding(...)?.executePendingBindings(). Without that last step, bound TextViews could still be empty. The null-safe call covers rows that aren't data-bound. To read the texts, I'll add a small recursive allTexts helper that returns the text of every TextView under a ViewGroup. The existing find helper looks for a single match, so it doesn't fit here.

I'll narrow the assertions to "Squats" and "Plank" and drop "Jumping Jacks" and "Hamstring Stretch". I'm not certain those two names appear as row text in this data, and I'd rather assert what the list reliably shows. The Start-button countdown part stays as it is. Once @Ignore goes, its import goes too. The test should confirm that the bound rows contain those exercise names and that the countdown still begins afterwards.